The typography tokens declare the per-style "Color" values with a type whose name is unclear (`j21`), though the values are font weights. Anyone reading the tokens, or the places that pass one of these weights into a style copy, has to guess what the value means. I want the type to carry a readable font-weight name across the tokens and their call sites. The values each style resolves to, and how styles borrow from one another, should stay exactly as they are. The point is to make the typography code understandable without changing how anything renders.

Today every `typeStyleNColor` field in `TypographyTokens` is declared as `j21`. Three styles take their value straight from `ht3`: style 1 gets `ht3.c`, style 10 gets `ht3.b` and style 25 gets `ht3.a`. Every other style copies an earlier field. Most copy the one just before, but the comments record the exceptions: 13 copies 9, 14 copies 12, 28 copies 24 and 29 copies 27. Elsewhere, in `LambdaContent`, the constant `j21.e` is passed into `mm3.a` to alter a style for the first group only. Nothing in the name `j21` says these values are weights, and the field names ending in "Color" point readers the wrong way.

The need is readability, not behaviour. The values are font weights, so I am giving the type a font-weight name and updating each declaration. At the call site, `j21.e` becomes `FontWeight.W500`. That tells the reader the first group is set to weight 500, where before it was an opaque constant. Other references to `j21` probably exist in files I have not touched yet. I still need to search the project for them and move each one over, or the build will break.

I am leaving the field names as they are for now, even though "Color" now sits next to a weight type. They are public static fields and other code probably refers to them by name, so renaming them is a wider change. It needs its own pass over every caller. Mixing it in here would make it hard to check that no value moved. Changing only the declared type keeps this step mechanical: each field keeps its initializer, and only its declared type changes.

Some things need checking. `ht3.a`, `ht3.b` and `ht3.c` must actually be of the new type, or the three root assignments will not compile. That needs a look where `ht3` is declared. Changing the type does not touch the order of static initialization. Each field other than the three roots is still assigned from an earlier one in declaration order, so none can see a null predecessor. That holds for the backward jumps too (13 from 9, 14 from 12, 28 from 24, 29 from 27), since each source is declared above its target. The block that computes `typeStyle4LetterSpacing` works on a `long` and does not involve these fields.

The other change is the mapping of the old constants onto named weights. I have to be sure that `j21.e` really corresponds to `W500`. If any other constant of the old type is referenced somewhere, it needs the same care, because a wrong mapping would quietly change how text renders.

A test should pin the resolved values. Styles 1–9 and 13 should equal `ht3.c`. Styles 10–12, 14–24 and 28 should equal `ht3.b`. Styles 25–27, 29 and 30 should equal `ht3.a`. It should assert the irregular links directly, for example that `typeStyle13Color` is the same object as `typeStyle9Color` and that `typeStyle28Color` differs from `typeStyle27Color`. A second check should build the first group's style through `mm3.a`. It should confirm that the resulting weight is 500 and that later groups still use `h20.g`.